The parameter names in the event detail model do not say what the values are. Every method takes the event's identifier as `idstrParam`. The join-list request calls its page argument `itemid`. The same misleading names show up in the event join list model and in several other request models. Callers have to guess what each argument is, and it is easy to pass the wrong value. The parameters should be named for what they carry, such as the event id, user id and page number. The request sent to the service, including argument order and the fixed first arguments, must stay exactly as it is.

In the event detail model, every method passes its arguments straight to `RetrofitManager.service` and applies `SchedulerUtils.ioToMain()`. The first `Int` argument in `requestEventJoinData`, `requestEventDetailData`, `requestEventJoin`, `requestEventDian`, `requestEventBannerzan` and `requestEventBannerfanzan` is called `idstrParam`. Each one forwards it as the event identifier. In `requestEventJoinData` the third argument is called `itemid`, yet it is the page value for the join list, so `dqpage` fits it better. None of this is a runtime bug. The names simply hide what is being sent, and since the fixed string arguments already make these calls hard to read, clear names for the real arguments matter all the more.

My plan is a rename only. `idstrParam` becomes `eventId` everywhere in this class, and `itemid` becomes `dqpage` in `requestEventJoinData`. I considered reordering arguments or wrapping them in a small value object. That would change the call sites and could easily change what goes over the wire. The comments here already warn that `requestEventDetailData` puts the id before the fixed argument, and that the order must match the service signature. So I keep every argument in its current position, keep the types as they are (`Int` event id, `Long` uid/userid), and leave each fixed first string untouched. The comment in `requestEventDetailData` that mentions `idstrParam` needs updating so it refers to `eventId`.

The doc comment on `requestEventJoinData` says it is the same request, with the same fixed argument, as in `EventJoinListModel`. I rename that copy the same way so the two do not drift apart, and update its doc comment to say that uid is Long while dqpage is Int. The other models have the same problem and get the same treatment. Parameters become `uid`, `aid`, `catid`, `id` or `pingtai` depending on what they carry. Their doc comments change to match, for example the note in `DuanshipinViewModel` about uid coming before id in `getDuanshipinPinglunList`. Kotlin callers that use named arguments will break at compile time. I still need to look for any that pass `idstrParam =` or `itemid =`. Positional callers are unaffected.

There are few edge cases for a rename. The main risk is a typo that swaps two same-typed arguments. In `requestEventJoin`, name, mobile, email, city, company and position are all Strings, so a mistake there would still compile. I'll check that the forwarded order is identical to before.

A useful test mocks the service and calls each model method with distinct values. It then checks that the service receives the same fixed string, the event id in the same slot, and the uid, page and form fields in the same positions as before. That pins down that only the names changed.